The reaction picker sheet exposes its reaction callback under the unclear name `listener2`, which sits next to the inherited `listener` and says nothing about its purpose. Callers should set it under a name that says it receives reaction toggles, so the two hooks are not confused.

ReactionPickerSheet extends BottomSheetMenuFragment and declares a nullable `listener2` of its own Listener type. That interface has `onReactionToggled(reactionName, selected)`. In `onCheckedChanged` the sheet maps the emoji text to a name through ReactionEmojis. When a name comes back, it calls `listener2?.onReactionToggled`. It then dismisses either way. ChannelFragment sets both `reactionPicker.listener` and `reactionPicker.listener2` to itself, and the numeric suffix hides which one handles menu items and which handles reactions. I'm renaming the property to `reactionListener` and keeping its type, nullability and call site. A second interface or merging the two callbacks would be more churn than the problem needs.

This is a pure rename, so every writer of the property has to move with it. ChannelFragment is the one I know of. I should search for any other `listener2` users before building. The same unclear-suffix cleanup applies to `exitFullscreen2` in PlayerView and its callers, and it can go in alongside. No test is needed beyond compiling. An existing test should probably still confirm that toggling an emoji reaches the listener with the right name and checked state, and that the sheet dismisses.